Toasts on the favourite-setting screen and the route map all use the same generic short duration. The "Select from and to stations" hint should be briefer, and the network-unavailable message should be given a somewhat longer, explicit duration, consistent between both screens.

Today SetFavouriteActivity's onClick shows two toasts with Toast.LENGTH_SHORT: one when fromStation or toStation is null on btn_setFavouite, and one when the network check fails before opening the link intent. RouteMapActivity shows the same network_not_available toast with LENGTH_SHORT. The request is to give each message its own explicit duration: 1000 for the missing-station hint and 2000 for the network message. I pass these values straight as the duration argument rather than adding a shared constant, keeping the edit small and matching the call in RouteMapActivity.

The catch is that makeText's duration is documented as LENGTH_SHORT or LENGTH_LONG, and lint will likely flag plain numbers. The platform may not honour arbitrary millisecond values and could fall back to a default length. So a check on a real device should confirm how long each toast actually stays visible, and that the network toasts on both screens behave the same.